ScreenManager's keyUp compares keycodes against bare numbers (111 for escape, 4 for Android back), with a comment to explain them. Other files in the project use the same kind of raw numbers. The check should use the framework's named key values so the code reads clearly and no longer needs that comment.

Right now keyUp in ScreenManager checks keycode == 111 || keycode == 4, and a comment says these are escape and the Android back key. When one matches, it casts game.getScreen() to BaseScreen and, if the screen is non-null and not busy, handles the key. The numbers are only meaningful because of that comment. The same cleanup is happening in other files: glClear(16384), align(4), asin times a hard-coded degree factor, and layout params of -1 and -2 all become their named libGDX or Android constants.

I'll use Input.Keys.ESCAPE and Input.Keys.BACK, which means importing com.badlogic.gdx.Input, and then drop the comment. I'm not changing InputAdapter or the handling logic. Behaviour stays the same only if those constants really are 111 and 4, so that equality is what a test should pin down: both keys still reach the screen, and other keys don't.